The scan library's logging helper is called `Logger2`, a name that says nothing about why there is a "2". Every class that reports errors or debug messages has to import and call it under that awkward name, including the frame decoding task, the permission handler, the auth manager and the scan activities. The helper should just be called `Logger` in `com.tencent.scanlib.util`, and every caller should use that name, so the code reads cleanly. Nothing about where messages go or what they say should change.

Today the frame decoding task reports its failure paths through `Logger2.getInstance().error(...)`. These paths are the decoder not being initialised in both the decode path and `decodeNextFrame`, a frame already being decoded, the session mismatch branch, and a null callback in the notify helpers. Each call is tagged with `FrameDecodeTask.class.getSimpleName()`. `Logger2` itself is a singleton in `com.tencent.scanlib.util`. It is reached through a static `getInstance()` that hands back the instance from the nested `LoggerHolder`. It has a private constructor and a `useAndroidLog` flag that chooses between AiLog and android.util.Log. The only problem is the name. It reads like a leftover second copy, not the library's logger.

I'll rename the class itself to `Logger` and update every reference. I won't keep `Logger2` around as a deprecated subclass or alias. The constructor is private, so a subclass isn't possible anyway, and a wrapper would leave two names for one singleton. The holder pattern, the static accessor and the constructor all follow the rename. Their behaviour stays the same. I'm not touching the `useAndroidLog` default or the routing logic.

Every caller has to move in the same change or the build breaks. In this file that means the import and the half-dozen error calls, with their tags and message texts left exactly as they are. The same goes for `PermissionsHandler`, `ScanUtil`, `CheckTimePrefs`, `SelectImageActivity`, `AuthManager` and `QBarCodeScanActivity`. Any other file that imports `Logger2` needs the same edit, and a project-wide search for the old name should come back empty afterwards. One edge case needs a check. A class that already imports a different `Logger`, such as `java.util.logging.Logger` or some SDK logger, would get an ambiguous or wrong reference after the import change. Those files need a look before I finish. ProGuard or consumer keep rules that name `Logger2` would also need updating, so they're worth searching too.

The rename needs no new behaviour tests. The main check is that the library compiles with no remaining `Logger2` references. A small test can assert that `Logger.getInstance()` returns the same instance on repeated calls, which pins down the singleton after the rename. An error logged from `FrameDecodeTask` should still carry the simple class name as its tag and the unchanged message text.